The sealed class that holds the selected offer's service class in the offer details screen is called `ServiceClass2`. The name tells a reader nothing. The "2" suggests a leftover duplicate, and the name doesn't say that this is the UI-facing state the service class section renders, with its title, description and illustration. Please give it a name that says what it is and is consistent with how we name UI state. The view model, the composables that take it, and every other place that refers to it should all use the new name. Behaviour must not change.

Today `OfferDetailsServiceClassViewModel` exposes a `StateFlow<ServiceClass2>`, backed by an internal `MutableStateFlow` that starts at `ServiceClass2.UnknownServiceClass`. `ServiceClass2` is a nested sealed class. It carries optional string resources for title and description and an optional drawable for the illustration. Its data objects cover unknown, classic, express, autonomous and wheelchair-accessible. Composables such as `ServiceClassContent` and `ServiceClassIllustration` take it as `uiState`. `UpdateViewStateReference` maps trip info into it, and the class KDoc mentions that.

The problem is only the name. The parameters are already called `uiState`, so naming the type `ServiceClassUiState` makes the declaration agree with how it is used. It also removes the "2", which hints at some other `ServiceClass` type. That type is probably a domain model, and the UI class should stay distinct from it rather than take its name. I considered renaming it plain `ServiceClass`. That risks clashing with that domain type in files that import both, so the `UiState` suffix is the safer choice. I'll keep the class nested inside the view model so import paths change only in their last segment.

This is a mechanical rename with no behavioural edge cases. The constructor arguments, the `getTitle`/`getDescription` helpers and the `illustrationRes` null handling all stay as they are. The main risk is a missed reference. Inside the view model I have to update the flow types, the initial value, every data object's supertype and the KDoc link. Outside it I have to update the imports and parameter types in the Compose screen file and in the `ServiceClassContent` lambda class. I also have to update `UpdateViewStateReference` and any `when` branches or tests that name `ServiceClass2` explicitly. A project-wide search for `ServiceClass2` should come back empty afterwards. I'll also check strings and previews, since a rename in the IDE won't always catch those.

No new test is strictly needed, because compilation will catch missed references. Existing tests should still show that the initial state is `UnknownServiceClass` and that each object resolves to the same title, description and illustration resources as before.